Several test classes each carry their own copy of the same helpers. One finds the loading view a screen lays over its content. The other checks that a request failed: the error toast was shown and the loading view is gone. The copies have already drifted; one compares against a literal "Error" and another against the error string resource. I want one shared definition that every test class uses, so that these checks stay consistent.

ContactJobsTest has a private waiting(Activity) that takes android.R.id.content and returns its last child. CommunityJobsTest has its own copy of that, plus a failed(View, int) that waits for the toast count and compares against the literal "Error". ProductJobsTest has a private failed(Activity, int) that compares against context.getString(R.string.error). AccountJobsTest inlines the same content-child lookup. DashboardJobsTest inlines the toast and loading checks. These are the same idea in several places, and they are starting to diverge. AppTestSupport already holds the shared helpers like waitUntil and offline, so that is where these belong. I'll make waiting and failed public static there. failed compares against the application's R.string.error rather than the literal, so the check follows the resource.

In this file, I delete the private waiting, switch both callers to AppTestSupport.waiting, and drop the ViewGroup import it needed. Most callers of failed pass an Activity and mean its R.id.loading_view. So I'll offer an Activity overload next to the View one. Then the other classes can drop their local helpers and their now-unused ShadowToast and ViewGroup imports. The existing tests already exercise these helpers, so no new test is needed. What must hold is that they still pass, now that failed checks the resource string everywhere.